The activities in the hadith app are harder to read than they need to be. Every view lookup carries an explicit cast, such as casting the result of findViewById to a TextView or RecyclerView. The ad setup in each screen also uses throwaway names like bVar, bb and adb. Together these make the onCreate bodies noisy and hide what each variable holds. The main dashboard activity and the books, chapters and hadith screens should be tidied so the lookups read plainly and the ad-related variables say what they are. Behaviour must not change.

Right now MainHadithActivity.onCreate looks up each view with an explicit cast, for example (TextView) findViewById(R.id.dayTxt), (DrawerLayout) findViewById(R.id.main_drawer_layout) and (RecyclerView) findViewById(R.id.dashboardRV). The OptionsAdapter.getView method does the same on the inflated cell for R.id.cell and R.id.optionname. At the end of onCreate, the MobileAds.initialize callback takes a parameter named bVar. The ad request is then built through variables called bb and adb before being passed to adView.loadAd. None of this is wrong, but the casts are redundant and the names tell a reader nothing.

The casts can go because findViewById is generic in the AndroidX/platform APIs this project appears to build against. It infers its return type from the assignment target, so assigning straight into a typed field or local compiles without a cast. The same holds for View.findViewById on the inflated cell in getView. Every target here already has a declared type: headingText, dayText, drawerLayout, menuButton, optionsList, collectionList, adView, cell and name. Inference therefore has something concrete to work with. I should still confirm the compile SDK is at least the level where the generic signature exists. The code probably relies on that already elsewhere, but it's worth a look.

For naming, I'll use initializationStatus for the callback parameter, builder for the AdRequest.Builder, and adRequest for the built request. These are purely local renames; the callback body stays "Do nothing." I'm deliberately not restructuring the ad code, for example chaining new AdRequest.Builder().build(). That would alter how the request is constructed rather than just how it reads. This is meant to be a no-behaviour-change cleanup, so constructing AdRequest from the builder stays exactly as it is.

The same pattern appears in BooksActivity, ChaptersActivity and HadithActivity: casted lookups for backBtn, txtHeading, txtBook, txtChap and azkarRV, and the identical bb/adb/bVar ad block. These should change in the same pass so the screens stay consistent. In the main activity, other code paths between the hunks I'm touching may still hold casts. I'll probably scan for any remaining "(X) findViewById" so nothing is left half-done. One edge case: a lookup passed directly to an overloaded method, or used without an assignment target, would lose inference. Those would need to keep a cast. Every site here assigns to a declared type, so that shouldn't arise.

There is no new behaviour to test. The real check is that the project compiles and each activity still inflates its layout and finds its views. A smoke test should open the dashboard and navigate through books, chapters and hadiths. It should confirm the day label, drawer, options list, grids, headings and ad view all bind and load as before, with no ClassCastException from a mismatched layout id.